The main screen calls its libraries (image loading, ads, camera, RecyclerView, dialogs, ContextCompat) through one-letter methods like a(), b() and c(). These names don't match the documented APIs, and no one can tell what a line does. Nearby comments repeat the same letters. The screen should call each library by its public method names and behave exactly as it does now. The one deliberate fix: when a photo is captured and the edit view opens, the background image must respond again. This matters so the screen can be maintained and built against the libraries as they are documented.

Today MainActivity reaches every library through opaque short names. Images go through com.c.a.c_2.a(this).a(x).a(view), with an options object built as new com.c.a.g.e().b(true).b(com.c.a.c.b.i.b). The interstitial is checked with a() and b() and shown with c(). Its AdListener overrides a(), b(), c(), e() and f(). RecyclerViews get listeners through a() and scroll through d(). The AlertDialog builder is driven by a() and b(). Even ContextCompat and CameraView go through a(), c(), b() and e(). The comments around proceedWithAd and onResume also explain the ad flow in terms of "c()", so the flow can only be followed by guessing. The aim is to read each call in the library's own terms, and the best evidence for each name is how the call is used.

I map each call from its context. A load chain ending in an ImageView is Glide.with(...).load(...).into(...). The options object with b(true) and a cache constant becomes RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. That fits applyEffect, which decodes a fresh bitmap on every effect change and shouldn't get a stale cached one. On the interstitial, a() guards showing and b() guards reloading, so they are isLoaded() and isLoading(), and c() is show(). Listener methods follow their log strings: onAdLoaded, onAdOpened, onAdClicked, onAdImpression. The method that reloads and calls continueAction is onAdClosed. AdRequest.Builder().a() is build(). For the capture button, the branch that starts the camera otherwise is isStarted(), and the call inside it is capturePicture(). The dialog calls set the title, message, cancelable, positive and negative buttons, and create().

I choose direct renaming, with no wrapper helper for Glide or ads. That keeps every call site doing exactly what it did. The seventeen-branch effect ladder stays as it is, and so do its cache settings. Merging it into a table is tempting but is a separate change. The com.g.a.a_2 callback wrapper around ad loading has unclear names I can't confidently map, so I leave it alone. The "0 is View.VISIBLE" comparison in the banner listener stays too.

One change goes beyond naming. When the captured picture is shown, the code makes backgroundImage visible next to editLayout but never re-enables it. Other code probably disables it in camera mode. That needs a look to confirm, but enabling it where it becomes visible is the natural place to do it. The comments on the ad flow get the new names so they still match the code: show(), then continueAction from onAdClosed().

The same renaming has to happen wherever these libraries are used. StickerStuffActivity has the same interstitial and Glide patterns. CostumeActivity uses RecyclerView and billing, and the notification service uses NotificationCompat. The interfaces those callers implement must agree with the renamed listener methods, or the overrides won't override anything. That is the main risk. If a guessed name is wrong, the method becomes a plain new method with no @Override target, and the compiler should catch it, since each one keeps its @Override annotation.

A test should check the following:
- The ad flow: when the flag is off and an ad is loaded, proceedWithAd shows it and returns without continuing, and closing the ad reloads it and runs continueAction. When no ad is loaded and none is loading, a load is requested.
- The capture button starts a stopped camera and captures from a started one.
- Picking a broken-light frame loads Constants.BROKEN_LIGHT_FRAMES[position - 1].
- Effect items scroll to position + 2 only when the position is greater than 2.
- The discard dialog can't be cancelled.
- After a capture, the background image is visible and enabled.